Several tests read the service's answer through the app's own data sources, and each one builds the same throwaway consumer: an anonymous DataSourceConsumer that sets a flag or records a call, then execute, then a wait. This copy-paste hides what each test is actually checking and invites drift between copies. I want one shared, readable way for any test to run a data source and wait for its outcome.

Today the alert type fragment test, the device alert fragment test, the location util test and the base data source test each build an anonymous BaseDataSource.DataSourceConsumer inline. Most of them mark a one-element boolean array as done in all three callbacks, call execute, and waitFor the flag. BaseDataSourceTest does something close to this, but it records "loaded", "noData" or "error" in a list, because it asserts exactly which outcome arrived. So the repeated code is the consumer plus execute plus wait, and only that one test cares which callback fired.

I'll put a nested Outcomes class in AppTest. It implements DataSourceConsumer and records the calls in a list. It also has a generic run method that executes a source built with it, waits until the list is non-empty, and returns the same source typed as the caller's subclass, so getResults keeps its type. Using the recording form instead of a boolean means BaseDataSourceTest can drop its own consumer as well. One catch is that the source has to be built with the same Outcomes instance that runs it, otherwise the wait never ends. With this in place the BaseDataSource imports in the three fragment and util tests go away. The existing assertions stay as they are and serve as the check that behaviour is unchanged.